The dialog section lambda still sends three of its sections to old screen entry points. Section 0 shows a fallback dismiss screen instead of the app's real dismiss dialog. Sections 27 and 28 call the cleanup and object screens in a flag-passing form that no longer matches how those screens are meant to be used. Section 28 should show the replace-object screen. Each of these sections should render the proper screen, with navigation available where the screen expects it, so that these dialogs behave like the rest of the app.

Right now `DialogSectionLambda` picks its content by `sectionIndex`. Section 0 casts `p1` to `H_2` and calls `DismissScreens.DismissFallback(X0.f_2.G(1), composer)`. Sections 27 and 28 make the same cast and call `CleanupScreen` and `ObjectScreen` with `G(1)` and the composer. All three ignore `p2`. The class also implements `n_2<Any?, Any?, Any?>`. I probably have to drop the type arguments so it matches however `n_2` is declared now, and I still need to check that declaration.

The fix is to call the screens the way they are written now, not through the composer and changed-flag form. Section 0 becomes a plain `DismissDialog()`. `CleanupScreen` now takes a navigation controller and a `CleanupNavArg`. Section 28 moves to `ReplaceObjectScreen` in the `replace_object` package, which takes a `ReplaceObjectNavArg`. I could keep the old `ObjectScreen` entry point, but that would leave the section bound to an API that is going away. Each of the two screens gets its own `rememberNavController()` cast to `E4.A_2`. That cast only works if the controller really is that type. It is unclear what `A_2` is, so I need to confirm the relationship before I rely on it.

I keep the `p1 as H_2` cast in all three branches, so a wrong argument type still throws `ClassCastException`, as the class comment says. Each branch still returns `C_2.a`. The imports change to match: the old dismiss and object screens go out, and the new dialog, screen, nav-arg and `rememberNavController` imports come in. A test should check that sections 0, 27 and 28 return `C_2.a` whatever `p2` is. It should also check that a non-`H_2` `p1` still fails with a cast error in those branches.